The cotton initialisation settings screen still leans on calls with unclear, single-letter names. These cover JSON parsing of the "client/get" MQTT message, registering clickable child views, reading the topic LiveData and handling item-child clicks. They are hard to read, and they probably no longer match the adapter, listener, view model and event classes the screen uses. The screen should go back to building against those APIs under their real names. It must keep the same behaviour: matching by deviceNo, reading the loading and OK states for cargoId 1 and 2, and falling back to -1 when a value is missing, "N/A" or not an integer.

Today the activity registers its child click ids with `adapterLazy.value.w(...)` and reads MQTT messages through `getViewModel().getTopicMessage()`. It overrides a method called `H` for child clicks and subscribes to a raw `Event?`. For "client/get" it parses the payload with `x0.d.i0.b.d.l`, turns elements into objects with `x0.d.i0.n.v` and into strings with `x0.d.i0.n.w(...)?.b()`. These names say nothing about intent. The same patterns are being replaced in the batch control and cotton control activities, so this screen should move in step. Otherwise it becomes the one place still tied to those helpers.

The adapter and listener names map straight across. `w` becomes `addChildClickViewIds`, and `H` becomes `onItemChildClick`, which is probably what `OnItemChildClickListener` actually declares. The view model exposes `topicMessage` as a property, so I use that in both `initView` and `initData`. `Event` is probably generic now, so the subscriber takes `Event<String>?`. I should confirm the type argument against the places that post events, because EventBus matches on the erased parameter class and a wrong argument would not be caught there.

For JSON I use kotlinx.serialization. The other files already use it for the same message shape: `Json.parseToJsonElement`, then `jsonObject["deviceNo"]?.jsonPrimitive?.content`, and `jsonObject["get"]?.jsonObject` for the nested values. Each old call has a one-to-one counterpart here. I could parse with `org.json.JSONObject`, which is already imported and probably used by the sensor handler in `initData`. But that would split this screen from its siblings and give slightly different null handling, so I stay with the approach the neighbouring activities chose.

The edge cases sit in the value reads. The keys are literally "0x 42" and "0x 37" for cargoId 1, and "0x 98" and "0x 93" for cargoId 2, with the space. They must stay exactly as written. A missing key yields null, "N/A" is filtered by `takeIf`, and non-numeric text fails `toIntOrNull`; all three end at -1, as the comment promises. A JSON null gives `content` of "null", which also fails `toIntOrNull` and becomes -1. A number such as 1 gives "1" and parses fine. Where it breaks: `jsonObject` and `jsonPrimitive` throw if the element is the wrong kind, and `parseToJsonElement` throws on malformed text. I need to check whether this observer is wrapped in a try, as the `initData` one is. A bad payload should not take down the main-thread observer.

Nothing else about the flow should move. Both observers still filter on their own topic, "client/get" and "client/get/Sensor". Every item with a matching deviceNo is still marked online, and `notifyItemChanged` still uses `adapter.data.indexOf(item)`. The `onItemChildClick` body is unchanged apart from its name, so the start and stop logic keyed on online state carries over. I should also check that no other code calls `H` or `getTopicMessage()` on these types under the old names.

A test should feed the "client/get" handler a message with a known deviceNo and a "get" object, and check the items of both cargo types. It should assert that numeric strings give their integer, and that "N/A", a missing key, non-integer text and JSON null all give -1. Items with another cargoId should only flip to online. A message for an unknown deviceNo should leave the list untouched. A malformed payload should be handled without crashing.